The update check in UpdateRequester leaks network resources. Every call that fetches a URL leaves the response stream open and the HTTP connection undisconnected, even when the read fails partway. Repeated update checks should release the stream and connection every time, whether the request succeeds or throws. The returned text must stay the same, including how a bare "0" reply is handled.

Right now readUrl gets a connection from openConnection2, connects, reads the input stream into a ByteArrayOutputStream and returns the resulting string. A reply of exactly "0" becomes the errno 2 JSON. Nothing ever closes the InputStream or disconnects the connection. Any IOException during connect or read also skips cleanup, so sockets and buffers pile up across repeated checks.

I'll wrap the body in try/finally and leave the read loop and the "0" mapping as they are. The stream variable starts as null, so the finally block only closes it if getInputStream actually returned one. A failure in close is swallowed so it doesn't hide the real exception or the result. Then I disconnect the connection. The cast to HttpURLConnection assumes openConnection2 always returns an HTTP connection; I should confirm that, since an unconditional cast fails on anything else. try-with-resources would be neater for the stream, but disconnect still needs a finally, so one explicit block is simpler. A test should check that a "0" reply still maps to the error JSON, that other bodies come back unchanged, and that the stream is closed when reading throws.